The edit toolbar's click listener is typed against a timeline panel class, while the screen that hosts these toolbar buttons is the effect freeze fragment. Its companion is also reached through a field name, INSTANCE, that does not match how companions are exposed elsewhere. The listener, and its neighbours that serve the same screen, should refer to the effect freeze fragment and reach its companion under the usual Companion name. The goal is code that compiles cleanly against that fragment and reads consistently. Toolbar behaviour must stay exactly as it is now.

The listener holds a final panel field and switches on the action it was built with. Action 0 toggles play and pause through editorHandler. Action 1 picks its branch from the addButton label. Actions 3 and 4 call requireActivity().onBackPressed() and showDiscardDialog(). Every member it uses, such as editorHandler, addButton, pausePlayer and showDiscardDialog, belongs to the effect freeze fragment. Yet the field, the constructor parameter and the local alias are all declared as TimelinePanel. Several cases also read a companion through TimelinePanel.INSTANCE. Across the project, companions are reached under scattered names: INSTANCE, COMPANION, starter, sortModel, companion, editButtonIcon. That makes references like these probably fail to resolve, and in any case misleading.

I want to retype the field, the constructor and the local to EffectFreezeFragment, and switch each companion read to EffectFreezeFragment.Companion. I also want to correct the class comment so it names the right host. I am keeping the existing local names, timelinePanel and companion through companion4, and the unused companion locals themselves. That is less tidy than deleting them, but it keeps this change a pure retyping with nothing to reason about in the branches. The same fix has to land in the other classes bound to this screen, namely EffectClickHandler, EffectRangeTouchListener, DataStateListener and PlaybackStepRunnable. The other fragments' companion reads move to Companion as well. Whatever constructs these listeners probably already passes the fragment, but that still needs a look.

Nothing in the switch logic changes. The default-versus-jump-to-end handling described in the comment, and the label matching in case 1, stay as they are. The main check is that everything compiles against the fragment. Beyond that, a test should build the listener with an effect freeze fragment and confirm two things: action 3 triggers the activity's back press, and action 4 opens the discard dialog. Action 0 should still pause when the player reports that it is playing.